The generated view-binding class for the main activity calls its helpers through one-letter names: Utils.b for binding a typed field and Utils.c for casting an already-found view. The same file already uses findRequiredView by its full name. Nobody can tell what b or c does, or tell them apart, without opening Utils. These calls should read as the descriptive helper names that the rest of the project's binding code is moving to, so the file can be understood and maintained. Which view each field gets, and the error text when a view is missing, must stay the same.

Right now MainActivity_ViewBinding fills most of its fields with Utils.b(source, id, "field 'x'", SomeType.class). That takes the source view, a resource id, a description and a class, and hands back the view as that type. For avatarFl it first calls Utils.findRequiredView with a description that names the field and both callbacks. It then passes the result to Utils.c(view, id, "field 'avatarFl'", FitRelativeLayout.class), which casts the view it already has. So b is "find a required view and cast it", and c is "cast a view I already found". In the middle of the same method, findRequiredView keeps its full name, which makes the single letters stand out even more.

The fix is a rename only. I will call findRequiredViewAsType wherever b appears and castView wherever c appears, keeping every argument exactly as it is: the same ids, description strings and target classes. The callbacks on the avatar view stay the same. So do the debouncing click listener, the onAvatarFocusChange listener and the avatarRlView assignment.

I am choosing these names over some other readable pair because findRequiredView already shows the naming style Utils uses. The sibling binding classes, PlanItemViewHolder_ViewBinding and PlanSeriesItemViewHolder_ViewBinding, are being switched to findRequiredViewAsType in the same pass. If this file used a different name it would fall out of step with them. The same cleanup pass also gives descriptive names to imports and calls outside the binding classes, for example Glide and BaseViewHolder.

What matters most is that Utils really exposes findRequiredViewAsType and castView with these exact signatures, taking (View, int, String, Class). If b and c are still the only names there, this file will not compile. I also need to confirm that no other caller still uses b or c. The behaviour to keep is the failure path. Inflating a layout without activity_main_expired_iv, for example, should still fail with a message that names "field 'expiredIv'". A view of the wrong type for avatarFl should still fail as a cast error from castView, not a silent null. A test should inflate the main layout, check that every field is bound to a non-null view of the declared type, and check the missing-view message for at least one field.